The path-info activity stores its RouteMap2 in a field named stationList, and the time-update method carries an unclear "2" suffix. Both names mislead readers. They should describe what they hold and do, so every class that touches them reads clearly and consistently.

PathInfoActivity keeps the shared RouteMap2 it gets from ServiceLocator.getRouteMap() in a package-visible field called stationList. The name suggests a plain list of stations, not the route map that supplies line names, display names, stations and the network tag. The method updateTime2 has a numbered name whose meaning is unclear. I'm renaming the field to routeMap and the method to updateTime. Since the field is package-private, the helper classes in the same package reach into it directly. FavoritePathSaveListener reads activity.stationList.getNetwork() when it inserts into FAVORITE_PATH, and its class comment mentions stationList too.

This is a pure rename, so behaviour must not change. The insert still writes the same network value, and the null checks in onCreate and onRestart keep their logic. Every reference has to move together, or the build breaks. That covers the favorite listener and its comment, PathInfoStatusListener and PathInfoPageChangeListener calling updateTime, the menu_favorite branch, and the comment in onCreate. A test only needs to confirm that saving a favorite still records the activity's network.